Playing a lesson's encrypted video through the local player needs two extra server requests: one for the lesson's key (vsi.key or a signed key URL) and one for its m3u8 playlist. Each needs its own set of plain query values with a signPwd, in the same style as the existing header parameters. Today nothing builds these, so callers cannot form the URLs consistently. Lessons should be able to get both sets ready to append to a URL.

Today the class has buildHeaderParams, which produces plain values plus a signPwd from DemoTool.socialESona, and buildBookSignedParams, which starts from a JSON user object and throws JSONException and UnsupportedEncodingException. The key and playlist requests want flat query values, so buildBookSignedParams is the wrong base. I'll write two static builders that follow buildHeaderParams instead. Both send os "2", position, userId, appId, uid and bookId. The key request also sends version and currentUserId; the playlist request omits those two. Each puts signPwd over its values other than os, with the app key appended to that list, and the app key is not placed in the map.

I pass the values to socialESona as an explicit array read back from the map, not by iterating the map. A HashMap does not keep insertion order, and AssignWebHelper.toQueryString joins entries in the map's own order. So the query order can differ from the signing order, which is fine because the server reads by name. Values go in unencoded, as toQueryString expects, so callers must encode signPwd and any other value that needs it, probably through Lesson.encodeSignature. A null userId would store null and reach socialESona as null; I still need to check how that behaves.

A test should check four things for each builder: the exact key set, os equal to "2", the absence of the app key, and signPwd equal to socialESona over the expected ordered array. It should also check that the playlist map has no version or currentUserId entries.